The method in ButtonDrawableFactory that builds the rounded button background has confusing local names. The height value is misspelled as HEIGTH, and the pressed-state color and drawable are called bgColor2 and bgDrawable2, which hides what they are for. Please clean up the naming so the code reads clearly. The behaviour and output of the factory must stay exactly the same.

The factory takes a radius of 24 density units, a width of 133 density units, and a height of twice the radius. That height sits in a local named HEIGTH, a misspelling. From the palette it makes a normal-state GradientDrawable, bgDrawable, using bgColor. It makes a second GradientDrawable from the vibrant swatch's RGB, called bgDrawable2 with color bgColor2. Both drawables go into a StateListDrawable: bgDrawable for not-pressed and bgDrawable2 for pressed. The "2" suffix says nothing, and a reader has to follow the addState calls to learn that the second drawable is the pressed look.

I'll fix the spelling to HEIGHT and rename the second pair to pressedColor and pressedDrawable, named for the state they serve. Pulling out a helper that builds a rounded GradientDrawable from a color would cut the repetition, but it reshapes the method, and the request is only about names. So I'm keeping to renames. Every name is local to the method, so nothing outside it needs to change. I just need to update every use, including both setSize calls. Values, sizes and state arrays stay the same, so any existing test of the drawable's states and sizes should keep passing unchanged.